The clock and donate/privilege item binders are all typed over Any. Any object can reach them, and each one casts its item at bind time, so a wrong item only fails at runtime. Each binder should declare the item type it actually handles, so mismatches show up at compile time.

Today NeonClockBinder extends ViewBindingItemBinder<Any, ViewBinding>, and its bindItem takes item: Any. Its body does `item as FlipClockTheme` only as a type check and applies no theme. Any other item would throw ClassCastException during binding. The other clock binders and the privilege and donate delegates share this pattern, each with its own concrete cast. I will make FlipClockTheme the generic argument and the bindItem parameter type. That puts the contract in the signature, where registration code and callers can see it.

The leftover `item as FlipClockTheme` becomes redundant but harmless. I leave it alone and change no behaviour, including the missing theme application. Registration sites and any code that hands these binders items probably need a look to confirm they compile against the narrower type. A compile-level check matters most: registering the neon binder for FlipClockTheme still works, and passing a non-theme item no longer compiles.